The magazine event notice detail fragment imports MagazineViewModel, SchedulerProvider and runSafely from stray packages (magazinevm, scheduler, util). The same classes are imported elsewhere under other names, so the codebase has several paths for one class. Each import should point to the single canonical location used across the app.

This fragment pulls MagazineViewModel from magazinevm, SchedulerProvider from scheduler and runSafely from util. Sibling screens reach the same names through rx, ui, viewmodel, schedulers, scheduling and utils. That scatter is the problem. The project is settling on cf.MagazineViewModel, app.rx.schedulers.SchedulerProvider and app.util2.runSafely, and the other magazine fragments, MainActivity and the repositories are moving to those paths too. I am only swapping import paths. I am not adding aliases or typealiases in the old packages, because that would keep the duplicate names alive.

Other imports here, such as replyvm.ReplyViewModel1, event.EventFile and date.DateUtil, are probably left for a later pass. I still need to check that the members this fragment calls on the view model and scheduler provider have the same signatures at the new location. A compile of the module is the real check. Beyond that, a test should confirm the fragment still loads a notice and runs its Rx chains on the expected schedulers.